The library-version component code is written against a component framework whose names are unclear: classes like k2.c_2, k2.e_2 and r_2, and one-letter methods such as l, m, b, e and c. It should use the public Firebase components API, with Component, ComponentContainer and Dependency, so the user-agent assembly is readable and can run in a standard component runtime. Behaviour must stay the same: fixed and context-derived versions join into the VersionedComponent, and the context lookup is deferred until the component is created.

Today LibraryComponentFactory builds its components through k2.c_2. A fixed library/version pair goes in with the static l method. A deferred, Context-dependent entry goes through m(LibraryVersion.class), then b(r_2.i(Context.class)), e(factory) and c(). The factory receives a k2.e_2 and calls b(Context.class) on it to get the Context. Given the companion LibraryVersionComponent, these read as set contribution, set builder, required dependency, factory, build and get. So the Firebase equivalents are Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I am porting names one to one, not redesigning. The laziness matters: the version provider must run only when the container builds the LibraryVersion, not when contextComponent is called. I keep the lambda inside factory so that holds.

LibraryVersionComponent moves the same way, to Component.builder, Dependency.setOf and container.setOf. The test needs to build a ComponentRuntime with a direct executor, register the Context through Component.of, and fetch through get. It should show that reads is 0 after contextComponent and 1 after the VersionedComponent is resolved. It should also confirm that the duplicate "sdk"/"1.0" contributions and the package-name entry appear in the user-agent string. Other callers of the k2 types, such as the analytics breadcrumb code and its test, move to the Firebase API alongside this. The javadoc link to k2.c_2 also changes to Component.